In the project contractor list screen, changing a filter or refreshing while an older request is still in flight can let that stale reply land afterwards. It then overwrites or appends to the fresh list, so the user sees results that don't match the current filters. Only replies to the latest load should be applied.

At the moment getList(page) builds the params, subscribes, and the ZrConsumer's accept applies whatever comes back. The comments say page 0 resets paging and replaces the list, and other pages are appended only when they follow curPage. Nothing ties a reply to the load that asked for it, though. A slow page-0 reply from the old filters can arrive after a newer page-0 reply and replace the list. A "next page" reply from the old list can be appended to a freshly reset list whose curPage happens to match.

I'll keep a counter, listGeneration, as a field. Each page-0 request bumps it, and later pages capture the current value. accept returns early when its captured value no longer equals the field. This is simpler than keeping and disposing subscriptions, and it also catches load-more requests started before a reset. The error path probably needs the same check. A test should start a request, trigger a page-0 reload, deliver the older reply last, and check that the list and curPage don't change.